The screen for reordering explore sections is built on a drag helper type, DragItemHelper, that is hard to follow. After a successful move it calls a method named only b, and it is unclear whether that method tells the list about the move. Long-press drag should reorder items dependably, and the list should update visibly as items move. The reordering code should use the standard, documented RecyclerView drag-and-drop support so that other developers can maintain it.

In `ExploreOrderAdapter`, the move listener maps the two visible positions onto indices in `orderedKeys` through `visibleKeys`. It swaps the entries in both lists and then calls `b(fromPosition, toPosition)` before returning true. The name `b` is unclear. Its purpose is probably to notify the adapter of the move, but nothing says so. The adapter then wraps the listener in `ReorderCallback`, which extends `DragItemHelper.DragCallback`, turns on long-press drag, turns off swipe, and builds a `DragItemHelper` that `getTouchHelper()` returns.

I want to move onto the support library's `ItemTouchHelper` and `ItemTouchHelper.Callback`, and make the notification an explicit `notifyItemMoved(fromPosition, toPosition)`. I could keep `DragItemHelper` and just find out what `b` does. I prefer the standard path because the library already provides long-press drag and move animation, and every reader knows `notifyItemMoved`.

This change has consequences elsewhere. The return type of `getTouchHelper()` changes, so every caller needs a look, mainly where the helper is attached to the RecyclerView or where a drag is started from a touch. `ReorderCallback` now has to satisfy the library's abstract methods, so I must check that its existing overrides (movement flags, move, swipe, the long-press and swipe switches) match those signatures. The false branch of the listener leaves both lists untouched, and it must not send a notification. A test should drag a visible item from one position to another and check three things: `visibleKeys` and `orderedKeys` are swapped consistently, the keys in between keep their places, and the adapter receives exactly one move notification with the same two positions. Swiping should still do nothing.